Nothing checks that tapping the journey link in the ZendeDex journey screen's footer opens its info dialog. A future change could silently break that link. I want a regression test showing that, once a spot's journey is in progress, tapping the footer link brings up the info dialog.

Today the ZendeDex tests add a spot and then exercise the questions flow, for example the not-yet-seen-a-doctor remind-later path. None of them touches the main ZendeDexActivity footer. The footer subtitle is meant to act as the journey link and open an info dialog. I write this as a Robolectric test in the same class so it can reuse the existing server, session and Spots.add helpers. A companion report test is being added alongside it in the same style.

The test adds a "Left arm" spot, sets up the activity, and waits with idleUntil until journeyStatus reports "IN_PROGRESS". Without that wait, the footer probably is not bound to the journey yet. I reach the view through DataBindingUtil.getBinding on the content root's first child, cast to MainScreenBaseBinding, and call performClick on footerSubtitle. Then I idle until the support fragment manager holds an InfoDialogFragment2. That pins down the outcome the user sees, not the internal wiring of the click handler.